Replay of interactive messages misbehaves when the message list arrives after the module has been torn down, or when the timer is started more than once. Stale fetches should be ignored and restarts should not stack duplicate ticks, so messages replay once, in order.

Right now the fetch callback, onComplete, acts on any result whose resultCode is 0. It resets mNextIndex to 0, swaps in mMessageList and goes on from there, even if the module has since unregistered from EventBus. A slow response after teardown therefore revives replay on a dead module. Separately, startTimer just posts a delayed message 0 on mHandler. Calling it twice, for example after a re-fetch or a resume, leaves two pending ticks, so messages are probably dispatched twice or out of step.

My fix has two parts. In onComplete I gate the success branch on EventBus.getDefault().isRegistered(ReplayModule.this). That reuses the lifecycle signal the module already depends on rather than adding a separate "released" flag. In startTimer I call mHandler.removeCallbacksAndMessages(null) before posting, so only one tick is ever pending. A stop path probably wants the same clearing, which I still need to check. Tests should cover a fetch that completes after unregistering (list and index untouched) and repeated startTimer calls (a single pending message).